The followers screen's code still uses names carried over from the follow-list screen whose layout it reuses. The adapter field and the parsed response variable are called after "guanZhu" (follow), even though they hold follower data. This misleads anyone reading or maintaining the followers list. The names should describe followers, and the screen's behaviour should stay exactly the same.

FenSiActivity shows the user's followers. It reuses the follow-list layout, but its adapter field is named guanZhuAdapter even though it holds a FenSiAdapter. Inside the success callback of request(), the parsed FenSiBean2 is stored in a local named guanZhuBean. The names look copied from the follow screen, so a reader could easily think this class deals with the follow list. I want to rename them to fenSiAdapter and fenSiBean so they match the class and the bean types. The field is private and the local is scoped to the callback, so every use is inside this class: setView, where the adapter is created and attached to gz_list, and the callback, where rows are appended and notifyDataSetChanged is called.

I'm leaving gz_list and the getGuanshu() accessor alone. gz_list is probably tied to the shared layout, and getGuanshu belongs to the bean. Renaming either would reach beyond this class and would need a separate look. Behaviour does not change: rows are still appended, and the try/catch still swallows parse errors or a null list. A check only needs to confirm that the screen compiles and still lists followers as before.